The coupon history screen uses local variable names that do not match what they hold. Both spinner selection handlers store the chosen filter label in a variable named after a disease. The loop that reads each coupon from the server response calls each entry something like "order details 1". Anyone reading or changing this code is misled about what the data is. Please rename these locals so they say what they hold: the selected spinner item and a single coupon. The screen must behave exactly as it does now.

Two places in this activity handle spinner selection. One is the anonymous listener attached to spinnerUses. The other is the activity's own onItemSelected, since it implements AdapterView.OnItemSelectedListener. Both read the item at position i as a string, set the first child's text to white, and show that string in a Toast. They run their filtering only when isLoading is false. The string goes into a local named disease_name, but it is just the label of the chosen spinner entry. Nothing in this screen deals with diseases, so the name is unclear at best. I'm renaming it to selected_item in both handlers so the two stay matched.

The response parsing has the same kind of problem. Inside the loop over coupondata, each element is fetched with getJSONObject(i) into order_details1. From there its keys are copied into a fresh DataModel: code_name, assigned_to, imei_no, created_date, used_date, expire_date, validity, the two install flags, and code_type. Each one is read into a local called order_details1, but it is one coupon, not order details, and the trailing 1 has no meaning. Calling it coupon makes every has/getString/getInt call read as what it is. It also lines up with the comments around it, which already talk about "each coupon".

I'm keeping this a pure rename. The code suggests bigger cleanups. The two onItemSelected bodies are near duplicates and could share a method. The "absent or JSON null becomes 0, otherwise getInt" pattern appears twice for is_qrfl_installed and is_fl_installed and could become a helper. Either would change structure and control flow, and that deserves its own review. A rename-only change can be checked by reading, because every affected line keeps its logic and differs only in an identifier. Doing the rename first also makes any later refactor easier to follow.

The risks are all about scope. The new name coupon must not collide with or shadow anything reachable in the enclosing callback: a field, a parameter, or another local. I still need to check the rest of the method and the class fields for that. selected_item is local to each handler, so the anonymous class and the activity method can both use it without interfering. Every use has to be updated, including the Log.e call that reads is_fl_installed with optString and the repeated getString checks inside the null handling. Missing one leaves a dangling reference, which the compiler catches. The loop index i inside the parsing block is a different variable from the position i in the handlers, and I'm not touching either.

Nothing outside this file needs changing. These are method-local variables, so no other class or layout can refer to them. DataModel, the adapter, the Toast text, and the spinner filtering rules keyed on code_type all behave as they did.

Because behavior is meant to be unchanged, the compiler is the main check. A test, if one exists or gets added, should confirm that nothing moved. Selecting a spinner entry should still show a Toast with exactly that entry's label and should skip filtering while isLoading is true. Parsing a sample response should give the same DataModel values as before. In particular, an is_qrfl_installed or is_fl_installed that is missing or JSON null should become 0. A coupon whose flag is a non-numeric string should still be skipped while the others are still added.